The local database tests check deletion by reading tables through numbered query executors. That shows rows are gone but not what a user would notice. The fee side has no coverage at all. Nothing checks that the next receipt number follows the ones already stored, or that it starts over once a sync wipes the tables. Nothing checks that a student's fee detail brings together the fee relation, its installments and its payments with the correct amount still due. I want tests that fix those behaviours, so that a regression in receipt numbering or due amounts gets caught.

The test class currently has two write-heavy tests. `writtenRowsComeBackAndSurviveReopening` writes batch 3 "Morning", student 5 "Asha" and their batch-student relation 8 inline, then adds a receipt, an exam container and an exam. The deletion test writes a batch and a receipt "R-12" and reads receipt numbers through `QueryExecutor(11)`. It then calls `deleteAll` on `attendanceDao()` and checks that executors 11 and 2 both return empty lists. The `read` helper calls `AppUtilsKt.openDatabase` with the executor as the query. So the test is tied to internal query indices that mean nothing without a comment. It also only shows that tables are empty, not what that does to anything a user sees.

The user-visible effect I care about is receipt numbering. `StudentFeeRepository.generateNextCode` derives the next code from the stored receipt numbers. If I store "ST12A" and "ST13A", the next code should be "ST14A": the last stored number plus one, kept between the most common prefix and suffix. Once `deleteAll` has emptied every table there are no numbers left, so the repository should fall back to "1". I will rename the test to say this and drop the executor reads. The `read` helper then has no callers, so it goes too. I build the repository with the database and a remote that just returns null, because neither call should need the remote side.

The second gap is fee detail. No test covers `loadFeeDetail`, which has to join a student's fee relations with their payments and installments. I will give the setup a real case. The existing enrolment goes into a helper that both tests can call: batch, student and relation 8, joined on JOINED. On top of that I add a fee-student relation 40 of type `FeeType.Installment` for 1000.0, one installment 70 of 1000.0 under it, and one fee payment 60 against relation 40 and installment 70 with 350.0 and 50.0. These go into the tables numbered 23, 20 and 8 through the existing `write` helper.

The result should be a `StudentDueItem` with exactly one `FeeData` in `dueFeeItemDataList`. That entry should carry one payment, and its `dueFeeAmount` should be 600.0. That is the installment's 1000 minus what the payment paid and what it discounted. Checking the exact figure matters: it fails if the discount is ignored or if the payment is attached to the wrong relation. I also want the empty case covered. Student 6 has no row, so `loadFeeDetail(6)` should return null rather than an empty item or an exception.

I would rather go through the repository than query the tables directly. The repository is what the screens use, so these tests check the numbering and arithmetic a user actually sees. Both new tests open a fresh `LocalDatabase.open` on the Robolectric application and close it at the end, as the deletion test already does. `writtenRowsComeBackAndSurviveReopening` keeps using the Koin-provided database and only switches to the shared enrolment helper.

The rest is housekeeping. I need imports for `FeeData`, `StudentDueItem`, `FeePaymentEntity`, `FeeStudentRelationEntity`, `InstallmentEntity`, `StudentFeeRepository` and `FeeType`. The `RunWith` import moves back into alphabetical order. Whether any other import is left unused now needs a look once the helper is gone.